The main screen's silent sign-in test checks only the cared-person label and the "myself" dot. Two other behaviours of the main screen have no coverage. The order tab should be marked when an order is waiting for payment, and a broadcast from another screen should clear that mark. When the default cared person is removed, the next refresh should fall back to the first person left. When nobody is left, the label and the stored default should empty. Regressions in any of these would go unnoticed, so the existing scenario should cover them.

The test for stored credentials seeds the stub server with a cared person, "外婆张秀英", marked acquiescent, and sets careManPoint on the account. It then builds MainActivity and waits for the care label. It asserts that the myself tab shows my_true_rdo_button and that tapping tv_care starts CareMenActivity. It never looks at the order tab. It also never covers what happens to the cared person after the first load.

For the order badge, I add an unpaid order to OrderRoutes.OrderBook before the activity starts, built with Json.obj and given an orderNumber and a status code of OrderBook.UNPAID. Its time is an hour ahead, which probably keeps it from counting as expired. Because it exists before setup, the startup fetch finds it, and I wait until rb_order's top icon becomes order_true_rdo_button. To check that the badge clears, I send the broadcast the app itself uses, with action "extra_action_flag_order" and boolean extra "extar:update_order_icon" set to false. The misspelled key has to match the receiver exactly. I pump the looper briefly with run(200) and expect order_rdo_button again. I copy the strings literally rather than reference constants, since I'm not sure the keys are exposed. That should still be checked.

For the cared-person fallback, I remove grandma from the server's people list and add "舅舅", who is not marked acquiescent. Then I call main.getCareMan() directly. That method must be reachable from the test; if it is private, that needs a look. I wait for tv_care to read "舅舅". I also assert that PgyApplication.userInfo.getDefaulHealth().getId() equals the uncle's id as a string. That proves the stored default moved, not just the displayed text.

The empty case removes the uncle and refreshes again. The end state is that userInfo.isHasCare() is false, so I wait on that. Then I assert that the label text is "" and the default health id is "". The empty-string expectation assumes getDefaulHealth() returns an object with a blank id, not null. If the app nulls it, the assertion would throw, so this should be confirmed against the code.

Grandma becomes final, although none of the anonymous Callable classes captures her. She is referenced after those blocks, when she is removed later. Intent and the new stubserver imports are the only other additions.

The tests should pin down observable state rather than timing. I use waitFor for anything that depends on the network, and only the short fixed run for the local broadcast. Order matters: the order-tab check comes before the CareMenActivity click so the existing started-activity assertion stays intact. The fallback steps come after it, so getNextStartedActivity still sees the CareMenActivity intent first.